Several RecyclerView adapters name the `onCreateViewHolder` parameters unclearly. In `VideoListAdapter` the view type is just `i`, and other adapters use `p` for the parent and `position` for the view type. Readers can mistake the view type for a position. The parameters should say what they hold, with no change in behaviour.

In `VideoListAdapter.onCreateViewHolder`, the integer argument is the view type RecyclerView passes in. The code compares it against `VIEW_TYPE_VIDEO`, `VIEW_TYPE_AD` and `VIEW_TYPE_EMPTY` to choose a holder. Calling it `i` hides that meaning. I'm renaming it to `viewType` in the signature and in every comparison. I'm leaving the branch structure, the inflation calls and the null return for unknown types exactly as they are. The existing comment already says RecyclerView does not accept that null. It stays, and fixing it is separate work.

The same rename goes into `FolderAdapter` and `PhotoAdapter`, which share this shape. In `ThemeAdapter`, `StatusVideoAdapter` and `ImageAdapter`, the parameters `p` and `position` become `parent` and `viewType`. The main risk is missing an occurrence, so each method needs a full search before compiling. It is purely a rename, so no new test is needed. Existing tests should still show each view type producing the same holder.